When the UPnP renderer finishes the track it was casting and the local player moves on to the next item, nothing sends that next track to the renderer, so casting stops. The view model needs a way to cast the player's current track to a given device, starting from a given position, so playback continues on the renderer.

Right now PlayerViewModel can stop casting through app.lyrics2.stopCasting, and setCastKeepAlive2 accepts its flags and does nothing with them. The playback event handler (its case 5) needs to cast the player's current track once the renderer has finished the previous one, but nothing on the view model lets it do that. I'm adding startCasting2, which takes the RemoteDevice, the UpnpService, the isCasting flag and a position in milliseconds. It reads the item from player?.currentMediaItem and the media from source, and returns quietly if either is null. That covers the case where the player has been released or nothing is loaded.

It stores the service in upnpService so later stop calls can find it. Then it launches the existing startCasting in viewModelScope with a default app.cast2.CastConfig(), the item's title and artist, and the position widened to Long. I pass item.mediaId both as the id and in the last argument, because the current item carries nothing better for that slot. That choice needs a check against what startCasting expects there. The handler's call site also still needs wiring. A test should pin down that nothing is cast when there is no current item, and that the position given is the one that reaches startCasting.